The status bar layout arranged in the status bar elements editor is stored per user across the network. A user who works on several machines, or whose machines have different screens or needs, therefore gets the same arrangement forced onto every one. The arrangement should instead be kept per user on the local machine, so each workstation keeps its own layout.

Right now both the load path and the save path ask `EinstellungenWaehler` for the `benutzerNetzweit` settings store. Loading happens when a user name is present. It reads the `xmlStrukturStatusleiste` parameter and hands it to `_statusLeisteVerwaltung.leseSortierungAusXmlString`. Saving serializes the ordering, edits the parameter or adds it if it is missing, and then persists it with `sichereSpeicherBenutzerNetzweit`. Because the status bar arrangement is tied to a display, network-wide scope is the wrong fit. The fix is to switch the scope to `benutzerLokal` in both places, and to persist with `sichereSpeicherBenutzerLokal`. Load and save must move together. If only one changes, the user saves to one store and reads from the other, and the layout seems to vanish.

I am keeping the parameter name and the edit-then-add fallback as they are. I am not adding any migration from the network-wide store. That means existing users probably see the default ordering once, until they save again. That is acceptable, but worth noting. A null return from `getEinstellungen` still skips the work, and a failed save is still only logged at fine level. A test should save an ordering and reload it, confirm it comes back from the local user store, and confirm the network-wide store is not written.